The network task classes name their request form body `param2`. They name responses `string`, and one of them uses `url2`/`param3`. These names say nothing about what the values hold, which makes the request code harder to read and review. I want descriptive names across these tasks without any change in behaviour.

In this topic-list task, the form body sent to the GetListByTopicWithTime endpoint is built into a local called `param2`. It contains langs, count 20, the topicID and URL-encoded begin and end times, and it is passed to `AppUtil.postForm`. The name seems to exist only to avoid a clash with the `param` varargs. Nothing about it says "the query string". The same pattern repeats in the sibling tasks. Some of them also hold the response in a variable called `string`, and AddCollectionTask has a second request with `url2`/`param3`.

I am renaming `param2` to `query` here and in every task that follows the pattern, for consistency. Responses become `response`, and the second request becomes `listUrl`/`listQuery`. It is a local rename only. The string contents, the endpoints and the encoding stay identical, so the request bodies on the wire do not change. There is no new behaviour to test. The test is that everything compiles and the existing flows still post the same bodies. Any remaining `param2` uses in files I haven't touched yet still need a look.